The member range queries ignore member permissions. When a caller asks for members by range with the MEMBERPERM detail type, it gets every member in the range, as if the current user were an administrator. Ordinary users therefore see members they have no right to. The lookup by id and the lookup by number should both keep only members the current user may read or write, and administrators should still see everything. Administrator status should come from the host's own check and the model's administrators, not from a fixed user id.

Today `queryMemberIdsByRange` and its counterpart that works by number resolve the member node through `MemberReader` and expand it with `inRange`. They collect every node in the range and never look at `detailType`. The class comment says why: the request user is assumed to be an administrator who sees every member. That assumption is the bug. Any non-admin caller passing `DetailTypeEnum.MEMBERPERM` gets the same unfiltered set as an admin would, so the detail type has no effect.

The permission logic already sits in `PermissionServiceImpl`. It reads `bcm_memberperm`, takes the highest right given to the user, their groups and their groups' parents, and treats a member with no row as no right. I want to reuse that rather than query `bcm_memberperm` again in this helper. I'll add a small private filter that both range methods call after `inRange`. For any other detail type it returns the list untouched. For MEMBERPERM it asks the model's permission service which of the node ids have read or write permission, then keeps the nodes in their original order. I probably still need to confirm that `matchReadOrWritePermMembers` grants every member when `isAdmin()` is true, so administrators keep seeing the whole range. Doing one batched call per range, instead of checking members one at a time, keeps this to a single permission lookup.

A few edge cases need handling. An empty range, or a member that is not found, must not reach the permission service, so the filter returns early when the list is empty. The dimension id comes from the first node. That is fine because every node in a range sits under one member of one dimension. The id-based method currently parses `modelId` inline, so I'll hold it in a local to pass to both the reader and the filter. The number-based method already has a `model` value. Read-only members (right '2') must be kept, not only writable ones, because "may see" means read or write.

The admin check itself needs changing. `PermissionServiceImpl.isAdmin` compares the current user id with a hard-coded 1. Now that real users go through this filter, that fixed id is too narrow. I'll switch it to `PermissionServiceHelper.isAdminUser`, keep the model-admin check from `bcm_modelperm`, and update both class comments to match. Callers that relied on MEMBERPERM returning everything may need a look, since they will now get fewer members.

Tests should use a non-admin user holding write on one member, read on another, explicit no permission ('1') on a third, and no row on a fourth. With MEMBERPERM and a range such as 50, only the first two should come back, in tree order, from both the id and the number lookups. The same call by a host admin and by a model admin should return the full range. Any other detail type should return the full range for everyone. A missing member should return an empty set without touching the permission service.